The generated view binding classes in the gold price alerts feature (AlertSummaryBinding, PriceAlertCardBinding, BuyGoldBottomSheetBinding, GoldPriceAlertCtaBinding and a few others) still look up their child views through androidx.viewbinding.ViewBindings. The rest of the code should use a single shared child-view lookup, and these classes are holdouts that keep a direct dependency on that androidx helper. Please move every binding in the feature onto the common lookup. Each bind() method must behave exactly as it does today: the same views are required, the same types are cast, and a missing view fails the same way.

Each bind() method walks a fixed list of IDs. For each ID it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and on null breaks out of the labelled missingId block with `id` holding the ID that failed. GoldPriceAlertCtaBinding does the same thing with nested if-blocks and a `view` parameter. The only external piece in all of this is the lookup call and its import. Swapping that call for the shared helper, d_2.m, removes the androidx.viewbinding.ViewBindings dependency from these files. The androidx.viewbinding.ViewBinding interface import stays, since the classes still implement it. The helper's name and package are unclear, but it is what the project already expects.

I am doing this as a mechanical call-site swap, not a restructure. I could collapse the repeated find-and-check blocks into a loop or fold the nested ifs in GoldPriceAlertCtaBinding into the labelled-block style. That would make these files differ from the other generated bindings and widen the review for no gain. So every cast, every null check, the labelled break and the nesting stay as they are. Only the expression changes, and the argument order flips to (id, root).

The edge cases depend on the helper matching the old lookup's contract. It has to return null for an absent ID rather than throw, because every caller relies on the null check. It also has to search descendants of the root the same way, and that still needs a look, especially whether it can match the root itself. The casts are unchanged. The separator binding takes an uncast View, so any type passes. closeIcon is bound as a plain ImageView, so subclasses pass. Views that are required but not stored, such as tvRupeeSymbol and the Barrier, must still cause bind() to fail when they are absent. There are more binding classes that I need to convert the same way, and I should grep afterwards to confirm that no ViewBindings import or call remains in the feature.

A test should inflate each layout and call bind(), asserting that every field is non-null and of the expected type. A second case should remove one required view, including an unstored one like tvRupeeSymbol. It should check that bind() fails the same way as before, reporting the missing ID's name.